The intent-extra key constant for the device id in RingingActivity is spelled with mixed case, unlike its siblings KEY_CALLER_NAME, KEY_MESSAGE_ID and KEY_CHANNEL_NO. That inconsistency makes it easy to mistype and awkward to find. It should follow the same all-caps constant naming as the other keys. The underlying string value "deviceId" must stay the same, so that intents built elsewhere keep working.

RingingActivity declares a group of public static final String keys for its launch intent. All of them are upper snake case except the device id key, which is KEY_DEVICE_Id. The static factory that builds the intent uses this constant in putExtra alongside the other keys. The intent-reading code that fills deviceId uses it in getStringExtra. I want to rename it to KEY_DEVICE_ID. That is just a Java identifier rename. The string value "deviceId" stays as it is, so any sender or receiver that relies on the literal key is unaffected. The only break is at compile time, for code that refers to the old constant name.

Because the constant is public, every reference across the project has to move with it. Besides the two uses in this class, the PushTest assertion that reads the device id from the ringing intent refers to RingingActivity.KEY_DEVICE_Id and needs updating. I'll still search the rest of the codebase for any other callers. I could keep a deprecated alias under the old name. That seems like clutter for what is probably an internal key, so a clean rename is the better choice. The existing test already covers the behaviour: it checks that the intent carries "42" under the device id key. After the rename it should pass unchanged in meaning, but because both the factory and the test go through the constant, passing does not show that the wire key did not change.